The data-binding classes for the course review item and several sibling screens, such as the status text, top recycler and splash ad, are hard to read. Their overridden methods have short names like B, l0 and n0, and they call F0. Their fields and parameters use annotations like e.p0_2 and e.n0_2, so nothing says what they mean. Anyone maintaining these bindings has to guess which lifecycle step each method is. I want these classes to use the standard ViewDataBinding method names and the usual androidx nullability annotations, without changing how binding works.

Right now CourseReviewBinding extends ItemFindCourseBinding and overrides methods named B, l0 and n0. It calls n0 at the end of its constructor, and n0 calls F0. Its annotations are e.p0_2 and e.n0_2. The bodies make the roles clear. B resets dirtyFlags to 0, which is executeBindings. l0 returns true when dirtyFlags is nonzero or when the included binding reports pending work, which is hasPendingBindings. n0 sets dirtyFlags to 0x2, resets the included binding and then asks for a rebind, which is invalidateAll. F0 is probably requestRebind. The two annotations sit where the library puts Nullable and NonNull: on the nullable DataBindingComponent and the non-null root View.

The problem is only in the names. The code works, but the short names are unclear and hide how the class maps onto the ViewDataBinding contract. The comments also say things like "until n0 sets the flags to 0x2", which tells a reader nothing. My plan is to use the real API names everywhere: executeBindings, hasPendingBindings, invalidateAll and requestRebind, with androidx.annotation.Nullable and NonNull. The calls on includedItem get renamed as well, because the include is itself a binding and must expose the same names.

I could leave the overrides alone and only add comments. But the @Override markers tie these names to the base classes, so a partial rename would not compile or would stop overriding anything. Renaming these bindings together with the base types is the only consistent choice. I also want to drop the explicit import of ViewDataBinding.IncludedLayouts. The field still uses IncludedLayouts, and it probably resolves through inheritance from the ViewDataBinding hierarchy, but I need to confirm that it compiles.

I keep behaviour exactly as it is. The constructor still sets dirtyFlags to -1 first, registers the include with setContainedBinding, tags the root and then calls invalidateAll. invalidateAll still assigns 0x2 rather than OR-ing it, then resets the include and requests a rebind. hasPendingBindings still delegates to includedItem. setVariable still reports every id as accepted. I am not touching any of this logic. The flag-mapping comment and the constructor comment just need to refer to invalidateAll instead of n0.

The same rename applies to StatusTextBinding, TopRecyclerBinding and SplashAdBinding. Each has the same pattern with a single 0x1 flag and no include. Beyond those, I still need to check the parent classes: ItemFindCourseBinding, ItemSelectCampBinding, PageVideoNewsFlashBinding and ActivitySplashBinding. I also need to check whatever base declares the abstract methods and requestRebind, to be sure they now use the standard names. If any caller elsewhere still uses n0 or l0, it needs updating too. Searching the project for remaining uses of e.p0_2 and e.n0_2 would also catch any spots I missed.

A test should first check that everything builds, since every @Override must resolve. Then, for CourseReviewBinding, it should check three things. After construction, hasPendingBindings returns true. After executeBindings on both the outer binding and the included one, it returns false. Invalidating only the included binding makes the outer hasPendingBindings true again. For the simpler bindings, invalidateAll followed by executeBindings should leave no pending bindings. That pins down that the rename kept the lifecycle semantics.